Update checks do not work as they should. The app key, platform, package name, channel and version name given to the update checker never get into the request sent to the server. When the check fails, the listener is also handed null. Update requests should carry these identifying values, and a failure should not send callers a null result.

In the setup code, `mAppUpdateKey`, `mAppPlatform`, `mPackageName`, `mChannel` and `mVersionName` are stored only as fields of the checker. `mRequestSCUpdateModel`, the object that probably becomes the request body, is never filled with them. The server therefore gets a request with no app identity and cannot answer it properly. I could build the model just before each request, but filling it in setup, right after the fields are assigned, keeps one place where the identity is set. That only works if `mRequestSCUpdateModel` is already created at that point. If it is null, the surrounding try/catch swallows the exception without a trace, so I still need to check the order in which fields are initialized.

In the `onFinish` callback, the code logs `scError` and then calls `listener.callback(null)`. Callers probably read null as a result and either crash or mistake it for "no update", and `onFinish` may also fire after a success has already been delivered. I am dropping that null callback and keeping the log line. A test should check that the request model holds all five values after setup, and that a failed fetch never calls the listener with null.